In each helicopter physics step, the tertiary control is driven from the previous step's left blend, while the rotor speed uses freshly read transmitter outputs. The whole step should see one consistent set of inputs, and tests should be able to run a step without re-reading the transmitter.

Right now applyRegion integrates rotation and sets the tertiary control's speed from control.getLeftBlend(). It may also solve contacts and ticks faults. Only after that does it call control.update(true). The rotor speed then comes from getRightBlend(). So within a single step, the tertiary control runs one step behind the rotor speed. The root cause is simply that update happens in the middle of the step instead of at its start. I could just move the call to the top of applyRegion. But I also want a way to run the rest of the step on whatever outputs control already holds, so a test can set up inputs directly without the poll overwriting them.

So I'll keep applyRegion as the entry point: it updates control first, then runs the flight work in a separate package-private method that takes holdReset. The order of everything after the update stays as it is, and callers of applyRegion need no change. Whatever state or faults update(true) consults now gets read before faults.tick() rather than after it, which is probably harmless but worth a look. A test should check that after one applyRegion, the tertiary control speed and rotorSpeed come from the same update. It should also check that calling the new method alone leaves control's outputs untouched.